In the message list, tapping an item in list type "0" opens its detail page, and about a second later that item should disappear from the list. The removal targets whatever row sits at the tapped position when the second is up. If the list changes in that second, for example another delayed removal from a quick second tap, the wrong message vanishes and the tapped one stays. The tapped message itself should be the one removed, however the list shifts in the meantime. The same problem exists in the other message list screen and should be fixed there too.

Today the item click handler in MessageList1Fragment builds a URL from dataBean, calls openDDWeb2, and in several branches posts a Runnable with a 1000 ms delay. That Runnable calls adapter.getData().remove(position) and then notifyDataSetChanged. The position is captured when the user taps, but the removal uses it a second later. By then the backing list may have changed. A second tap on another row schedules its own removal. If the earlier one runs first, every later index is off by one and the wrong row goes. A refresh could also replace the data in that window. An index that points past the end of a now-shorter list would probably throw.

The cause is that the Runnable holds an index instead of an identity. The click handler already has dataBean, the very object the user tapped, and it is already used to build the URL. So I will remove that object with adapter.getData().remove(dataBean). Because dataBean is a reference type, this resolves to the List.remove(Object) overload, not remove(int), and it drops whichever entry matches the tapped item wherever it now sits. Another option is to look up the index again inside the Runnable, but that adds code to reach the same result. Another is to cancel pending removals whenever the list changes, which is more invasive. Removing by object is the smallest fix that removes the dependence on position.

Some edge cases need a look. remove(Object) matches with equals. If the data bean class overrides equals on fields such as the related data id, an equal but different entry could be removed. If it does not override it, matching is by reference. In that case, a list reloaded with fresh objects within the second means nothing is removed and the call just returns false, where the old code might have thrown or hit the wrong row. I need to check how the bean defines equals. notifyDataSetChanged still runs unconditionally after the removal, which is harmless when nothing was removed.

Every branch of the click handler that schedules this delayed removal needs the same change, not only the first one under the type "0" check. Otherwise some message kinds would keep the old behaviour. The comment above the first branch describes the captured position being used as is, so it has to be reworded to say that the tapped item itself is removed. MessageListFragment has the same pattern across its branches, including its own comment, and gets the same treatment there.

A test should tap one item and then, within the second, change the list, for example by tapping a second item or removing an earlier row. It should then confirm that exactly the tapped items are gone and that the others remain in order. A single tap with no other change should behave as before, removing one row after the delay.